The static initializer of Mensajes opens Mensajes.properties as a resource stream and never closes it. This happens whether loading succeeds or fails. The stream should always be released after the messages are read, so the class stops leaking a file handle on every class load.

Today the static block declares the InputStream inside the try. It gets it from getResourceAsStream with a relative name, hands it to Properties.load, and walks the keys. Nothing ever closes it. If the resource is missing, the stream is null and load throws, and the catch logs the exception through LogDocumentum.error. Whenever the stream is non-null, the handle is left open. To close it from a finally, I have to hoist the variable out of the try and start it as null. That null start also covers the missing-file case: the finally only closes when the stream is non-null.

A try-with-resources would read more cleanly, but it needs Java 7. This code uses raw Enumeration and older idioms, so the target level is probably lower, and I keep to an explicit finally. A failure from close() should not escape a static initializer. I catch it and log it the same way the existing catch does. A test should check that a missing resource still does not break class loading, and that the loaded keys are unchanged.